The ready-to-go screen for livestream creators sets several margins with raw numeric resource IDs instead of named dimension references. These literals are unreadable and fragile: they stop matching their dimension whenever resource IDs are regenerated, which can silently give wrong spacing or resolve to something else. The screen's margins should refer to their dimensions by name, like the rest of the layout code.

In ReadyToGoCreatorFragment, the header text blocks above and below the camera preview call withTopMarginRes(2131167153). The camera preview component calls withBottomMarginRes with the same literal. Their neighbours already use names such as R.dimen.page_padding. A hard-coded integer only matches one build's generated R table, so any resource reshuffle can point these margins at an unrelated value with no compile error. All three places share one value, so I'll swap it for a single named dimension, R.dimen.live_ready_section_margin. It needs to exist in the dimens resources with the spacing the screen uses now. I still need to look at whether it is already defined.

Keeping the literal with a comment would leave the fragility in place, so a named reference is the right fix. The same cleanup applies in other fragments: WelcomeFragment, UserLevelFragment and ExternalAccountManagementFragment get named dimens there. A check should confirm the ready screen's spacing looks unchanged and that no numeric resource IDs remain in these margin calls.